The two-factor verification calls in the remote storage no longer build against the updated parsing and mapping APIs. The profile parser now lives under a different name. The profile mapper is reached directly rather than through a singleton instance. The result type passed down the reactive chain is now used without type arguments, so typed lambdas over it do not compile. The login remote storage is being brought in line in the same way. These two-factor paths need to compile again and keep their behaviour: parse the returned profile XML, map it, attach the user token, and wrap it in a ClaimBundle.

Both two-factor chains share the same shape. They map through TwoFaAuthErrorParser, recover with RetrofitErrorMapper's mapError, then run a typed map over ResponseResult<*>. On success that map reads data as a String, parses it with UserProfileXmlParser into a UserProfile, maps it through UserProfileMapper.instance, sets clientConfigUrl to userToken, and returns a ResponseResult wrapping a ClaimBundle. Three things break this. The parser class is now UserProfileParser. The mapper is used as an object with no instance accessor. ResponseResult is written without type parameters, so the ResponseResult<*> lambda annotation no longer matches.

For the parser I import UserProfileParser under the alias UserProfileXmlParser instead of renaming every call site. Only the import changes and the parsing lines stay as they are. The login storage uses the same alias, which keeps the two files consistent. For the stream type I insert .cast(ResponseResult::class.java) after onErrorReturn. After error recovery the stream's element type is probably something the bare-typed lambda cannot accept directly. An explicit cast states the type at runtime and gives the following map a concrete element type. I could instead loosen the lambda parameter and cast inside it, but that spreads unchecked casts into the body. The mapper call just drops .instance.

The success and failure branches keep their logic. An edge case remains: data is still force-cast to String, so a null or non-string body will fail the same way it does today. The cast step would also throw if an upstream operator emitted something other than a ResponseResult. A test should push a successful string profile body through each two-factor call. It should check that the emitted ClaimBundle holds a mapped profile whose clientConfigUrl equals the token. It should also check that error results still pass through the chain unchanged in kind.